The daily worship interaction handlers find the tapped item's habit by ID using a helper imported from an unclearly named class inside an unrelated search library's internal request package. That coupling is fragile and hard to read. Matching should come from the app's own daily worship model code, with no change in which item is chosen.

Right now TrackDetailInteractionHandler combines items and optionalItems and takes the first element for which a_2.x(item, itemId) holds. It then casts that element's habit to TrackHabit. The same call appears in the Bible journey, passage listen, episode, prayer habit, daily quote and reflection handlers, and in the getDailyWorshipAndWorshipItem extension. It is unclear what a_2.x actually checks, and it lives in an internal package of a search library. I plan to call DailyWorshipItems.hasHabitId from the modularized_daily_worship model package at every one of these call sites. That gives each handler one named, domain-owned matcher. Inlining the comparison in each handler would spread the logic around again.

The search order does not change. Items still come before optionalItems, and the first match still wins. A first match whose habit is not TrackHabit still gives null, as it did before. hasHabitId probably has to match exactly the same cases a_2.x matched, and that still needs checking. A test should confirm that a track sitting only in optionalItems still opens, and that on a duplicate ID the regular item is the one picked.